After a first reviewer passes a credit voucher, reopening the voucher audit list still shows that voucher as "待审核" for the same user, as though they still had to act on it. The list should only show vouchers that really still wait for this user.

The existing test submits an audit and checks what the mock server stored: voucherId 9001, status 1 and remark "合同齐全". It never goes back to the list afterwards. The list's pending label is probably worked out in a way that ignores the review this user has just recorded. That could be the voucher's overall status, or whether any review step is still open. So a voucher that has passed its first reviewer still reads as waiting for that reviewer. The fix should base "waits for me" on the current user's own part in the review. Later reviewers may still need to see the voucher as pending for them.

To pin this down I extend the same test rather than writing a new one. I build a fresh CreditVoucherAuditActivity, lay it out until page 0 shows "王五农业公司", and then assert that "待审核" appears nowhere on that page's list. Waiting for the company name first keeps the assertion from passing on an empty, still-loading list. Related fixtures now use numeric offer ids ("5102" instead of "o102"). The details screen's web links are expected to carry groupId=3101 and offerId=5101. That probably means the shared mock data changes along with this, and those tests need updating to match.